The reaction layout that export uses to place the original clip and the reaction cannot be reached from tests. It also takes its sizes in a different numeric type from the on-screen preview. Preview and export should share one placement calculation, and that calculation should be testable.

Right now the export-side overlay is a private class, `ReactionPictureSettings`. It ignores input 0. Once there are at least three inputs, it takes the original from index 2 and the reaction from index 1. It calls `settings.originalFrame` and `settings.inset` with integer output and input sizes. The preview passes canvas widths and heights that are already Floats, and it still calls top-level `inset(settings, …)` and `originalFrame(settings, …)` helpers. Because the two call sites disagree on types and form, they could quietly compute different frames. I want a single pair of functions on `ReactionSettings` that take Float dimensions, so I convert the Int sizes at the export call site. I am not adding an Int overload, because that would keep two paths alive. The Int-to-Float conversion is exact for any realistic frame size. The existing guards stay: the early return when there are fewer than three input sizes, and `coerceAtLeast(1)` on the reaction height.

I make the class internal so tests in the module can construct it. I also rename it to `ReactionPicture`, since it is no longer private. Every other caller of `inset` and `originalFrame` still needs a look so it matches the new form. A test should pin down two things. First, for a given output size and original size, the export framing matches what the preview computes. Second, the inset for a 720x1280 reaction uses an aspect of 0.5625.